In the registration thread, the network result sits in a variable called urlString, and the parsed reply in carshowResponse. The first is not a URL, and the second refers to a car-show domain that has nothing to do with this app. The misleading names make the flow harder to read. They should say what the values hold, and behaviour must not change.

RegisterThread posts the registration params to ApiUrls.registerUrl. It stores the returned body in urlString and parses it with FeedbackResultParser into carshowResponse. It then copies the code and message into a Message for activity.handler. When the code is 200 it goes on to log in. Neither name fits. The string is the server's reply, not a URL, and carshowResponse is an unclear leftover name. I will rename them registerResult and response. I avoid plain "result" because the login branch already declares a local named result, and reusing that name nearby would confuse readers.

This is a pure rename. The order of calls, the 200 check, the message fields and the second login message all stay the same. RegisterCodeThread and SendCodeThread use the same pattern, so I will rename their variables too for consistency; neither has a clashing local. No behaviour changes, so the existing tests should still pass without new ones.